The builder that turns the cached home page back into screen content (SwitchCoroutine kind 0) reads each home component's values by the names id, title, rowKey, rowTitle and contentType. HomeComponentEntity does not expose those names, so cached home pages cannot be rebuilt. The entity should offer them.

Today HomeComponentEntity stores componentId, componentType, sectionId, sectionTitle and itemType as public final fields, all set in the constructor. Its doc comment says every string argument must be non-null. The cached home page builder looks the same values up as id, title, rowKey, rowTitle and contentType, and the entity has none of them. Renaming the existing fields would probably break whatever already reads the current names. Changing the builder instead is not an option, because the names it reads are fixed. So I'll add five more public final fields and assign them in the constructor: id from componentId, title from componentType, rowKey from sectionId, rowTitle from sectionTitle, contentType from itemType. Mapping title to componentType looks odd, and I should check that this is the pairing the builder really expects.

The new fields are copies of constructor arguments, so they are never null when the originals are not, and they cannot drift from them. The existing equals override only needs the original fields, since the copies add no state. That is worth confirming, along with hashCode. MovieDetails gets the same kind of alias fields for the movie details builder, so the approach is consistent. A test should build an entity and assert that each new field equals its source field. It should also check that equality and hashing between two identical entities still hold.